Filtering the sale-organization page by the owning enterprise's code does not work. The request DTO types enterpriseCode as a number, but enterprise codes are strings (for example "EN…"). Callers need to pass the code as text and get back the organizations that enterprise owns.

In CsOrganizationPageReqDto, enterpriseCode is a Long, with a matching Long setter and getter. The annotation calls it the owning company's code, and enterprise codes are alphanumeric strings, the same kind of value the enterprise page filters on by "code". So a JSON body such as "enterpriseCode":"EN123" cannot bind to this field. The filter is probably unusable at the moment. The fix is to type the field as String, not to convert the value or add a separate string field beside the Long one. The code is an identifier, not a quantity, and enterpriseId already covers numeric lookup.

There are other same-named CsOrganizationPageReqDto classes with the identical Long field, one of them extending BaseQueryDto. They have to move to String together, or the layers will stop agreeing. Any mapper or query that reads getEnterpriseCode() as a Long also needs a look. A test should call saleOrgPage with a string enterpriseCode and assert that only the organization belonging to that enterprise comes back.